The shared list adapter base class that our paged lists extend is called BaseListAdapter2. The name says nothing about what it does, which is refresh and load-more paging, so readers can't tell it apart from other bases. Please give it a name that describes its paging role, with no change in behaviour.

This alarm-notification NotifyAdapter extends BaseListAdapter2<NotifiesVO>, imports it from adapter.base, and hands its Context straight to super. The only problem is the name. The "2" suffix is unclear and hides that the class is what provides getRefreshPageIndex, getRefreshPageSize and clearAndAppendData for paged loading. I am renaming it to PagingListAdapter rather than adding a thin alias subclass. An alias would leave two names for one thing and keep the confusing one alive. In this file that means changing only the import and the extends clause. The row binding, which depends on the state code and source code, stays as it is.

Every subclass has to switch in the same pass, or the build breaks. That includes a second NotifyAdapter in another package, the UnsubscribeAdapter, NotifyStateAdapter, ViolationNoticeAdapter, FireNotifyAdapter, RemindAdapter and NotifyListAdapter notification adapters, and the Outlets, Devices, MeasurePoint, RemoteConfig and Maintain adapters. The paging test should build its adapter from the new name and still show two things: a refresh keeps the rows already loaded, and load-more continues from where it left off.